The "our commitment" onboarding screen's binding class no longer lines up with the types it depends on. It stores its view model under a field name that probably no longer matches its base class, and it reaches into the view model's title and showSavings as public fields rather than through the view model's accessors. The binding should build again against the current base class and view model. The title and savings visibility should keep showing and updating exactly as before, including when no view model is set.

Right now setViewModel in ActivityOurCommitmentBinding writes the new instance to this.mViewModel and then marks 0x200 dirty. executeBindings copies this.mViewModel into a local before reading anything. The title branch takes viewModel.title and the savings branch takes viewModel.showSavings straight off the object, as an ObservableField<String> and an ObservableBoolean. They are then registered under slot 0 and slot 4. Both the field name and those direct field reads assume a shape that OurCommitmentBinding and OurCommitmentViewModel probably no longer have. The base field is probably called viewModel now, and the view model probably exposes getTitle() and getShowSavings() instead of public fields.

I'll point both the assignment and the local read at this.viewModel. I'll switch the two reads to getTitle() and getShowSavings(). I won't add a local alias field, because that would split the state between two fields. The getters return the same observable objects, so updateRegistration keeps listening to the same instances. The dirty-flag logic and the null path stay as they are. With no view model, null is still registered, the title stays null and showSavings keeps its default of false. The other reads in executeBindings, such as subtitle and savingsValue, still need a look to confirm they already go through accessors. All but one of the other binding classes are being renamed in the opposite direction, so I shouldn't copy their convention here without checking each base class.

A test should set a view model and check the title text and savings visibility. It should then change the title field and the showSavings boolean in place and confirm both views update through the slot 0 and slot 4 callbacks. It should also set null and confirm the title goes empty without a crash.